The water wave view misbehaves in two ways. Until the app sets a water level, the arc cannot be drawn because the default level is far outside the expected 0..1 range, so the angle maths yields NaN. Also, the wave animation keeps scheduling redraws after the view leaves its window, wasting work and holding onto the view. When the view is attached again, a wave that was running does not resume. The view should draw correctly with its default level and animate only while attached.

In onDraw the arc angle comes from Math.asin(dx/(mScreenWidth/4)), where dx is |waterLevel·width/2 − width/4|. That ratio stays within [-1,1] only when mWaterLevel is a fraction from 0 to 1. The default of 10.0f pushes it far past 1, so asin returns NaN and the arc is garbage until setmWaterLevel is called. The existing comment already says this. The simplest fix is a default that respects the contract: 0.1f, a low but visible level. I prefer that to clamping inside onDraw, because callers are already expected to pass fractions. The comment then needs rewording so it no longer describes the NaN case as normal. I also want the canvas state saved before the wave section is drawn. That is probably so a restore later in onDraw has a matching save, and I still need to check that pairing.

The animation is driven by mHandler and message 0. onDetachedFromWindow currently only calls super, so queued messages keep firing and probably re-post themselves on a view that is off screen. On detach I will remove message 0. On attach, after setting the software layer, I will send message 0 again, but only if mStarted is set and hasMessages(0) is false, so a wave the caller stopped stays stopped and the loop never runs twice. This keeps the start and stop logic with startWave and only ties the running loop to the window's lifetime.

Tests should check three things. With the default level, the computed angles are finite. After detach, no message 0 is pending. Reattaching a started view gives exactly one pending message, and reattaching a stopped view gives none.